The work-update upload callback is written against an HTTP client interface whose names are unclear: single-letter methods `a` and `b`, and response calls like `y()` and `m().D()`. Nobody can tell at a glance which method handles failure and which handles a response, or what each accessor returns. I want it written against the standard OkHttp callback API, with readable method names. The behaviour must stay the same, and it should keep compiling alongside the rest of the screen's OkHttp code.

`UpdateResponseCallback` implements `e_2` from `s2`. In `a(d_2, IOException)` it logs the communication error and posts the failure handling to the UI thread. In `b(d_2, b0_2)` it reads the status with `y()` and compares it with `AppConstants.HTTP_OK`. On a mismatch it hands the response to `HttpErrorRunnable` on the UI thread. Otherwise it reads the body text with `m().D()` and parses it with `JsonParser`. From how they are used, these types line up with OkHttp's `Callback`, `Call` and `Response`. So I map `a` to `onFailure`, `b` to `onResponse`, `y()` to `code()` and `m().D()` to `body().string()`. I change only names and types, not the control flow. The `startTime`, `apiUrl` and `requestText` fields stay as they are for `logUpdate`.

This can't be done in one file alone. `HttpErrorRunnable` takes the response, so its field and constructor have to become `Response` too. Its `D()` call, which feeds the error log, becomes `message()`, and I should confirm that is the text wanted there. The activity that builds the request and enqueues this callback also needs its `s2` imports swapped for `okhttp3` ones. `body().string()` can throw `IOException`, but it still sits inside the existing try. A test against a mock server should check three paths: a 200 with a JSON body reaches the parser, a non-200 reaches the error runnable with the right code, and a connection failure goes through `onFailure`.